The step in SupplierTask that gathers share targets for a set of MIME types no longer lines up with how AppContextHolder now exposes the hosting activity and its intent lookup. It should build against the current holder and still return one merged target per package/activity.

Case 3 of SupplierTask casts the holder's activity field to MainActivity and calls queryIntents for each MIME type. It then merges handlers by a package/activity key and caches each package's label in a map. AppContextHolder is being reworked. MainActivity now builds it as (this, executor, main-thread Handler), and the holder probably keeps the first argument in a field named context and offers resolveTargets where queryIntents used to be. So this call site has to follow those names. I want to adapt the caller rather than keep old aliases on the holder, so that there is only one way in. The cast to MainActivity stays and still holds, because MainActivity passes itself.

The merge logic and the per-type querying do not change. I should still look at whether resolveTargets takes the same second argument, which is null here, and whether it returns the same element type as before. A test through Host.call, which drives the main looper until a reply arrives or five seconds pass, should check two things. An activity that handles both types must come back as a single target, and each package's label must be resolved once.